The download callback interface between the download service and its clients has method names that do not match the events they carry. For example, the call sent when a file size changes is called "task removed", and "task added" is really sent when task info changes. Anyone reading the service or the client has to trace each call back to its sender to learn what it means, and that invites wiring bugs. Every callback and its parameters should be named for the event it actually reports. Transaction codes and the data on the wire must stay exactly as they are, so older peers keep working.

The callback interface has nine methods, each with a fixed transaction code from 1 to 9. The Proxy packs the arguments into a Parcel and transacts. The Stub's onTransact reads them back in the same order and calls the abstract method. Apart from onEvent, the names do not fit how the senders use them. The task manager's updateFileSize goes through notifyTaskRemoved, which ends up in onTaskRemoved. The per-task rename loop reports through notifyTaskStatus with a value of 3. Batch deletion reports through notifyTasksStatus. On the client side, the list callback sends stopped tasks to onTaskCompleted, which is really a state change. The parameter names are poor as well: the flag that marks the last batch of the initial list is called randomRead, and the two lists in the list-added call are just list1 and list2.

So I am giving each code a name that describes its event. Code 1 becomes onTaskListFetched(tasks, fetched). Code 2 becomes onTaskAdded(item, flags). Code 3 becomes onTaskListAdded(updated, added). Code 4 becomes onTaskDeleted(item, flags). Code 5 becomes onTaskListDeleted(list, flags). Code 6 becomes onTaskInfoChanged. Code 7 becomes onTaskDSizeChanged. Code 8 becomes onTaskStateChanged. onEvent keeps code 9 and its parameter becomes eventId. The comment above the constants already warns that reusing a code makes an older peer call a different method. That is why I am only renaming. I am not renumbering the constants to follow the new names alphabetically, and I am not adding new codes and retiring the old ones. Each method must keep its code, its argument order and its marshalling exactly. That means the null-flag-then-object pattern for single tasks, writeTypedList for lists, the int after the object for codes 2 and 4, and the int before the Bundle in onEvent.

One trap is that the name onTaskAdded already exists, at code 6 with one argument. It moves to code 2 with an extra int. An implementation that still has the old one-argument onTaskAdded marked @Override will not compile, which is what I want, because it makes every implementer be checked. I need to move the body that used to handle "added" (the old meaning) into onTaskInfoChanged, and not keep it under the old name. The same care applies to onTaskStatusChanged, whose body now belongs under onTaskAdded. While I am in onTransact I will also replace the literal 1598968902 with INTERFACE_TRANSACTION, which is the same value, so the descriptor reply does not change.

Outside this file, the broadcaster's notify methods get matching names so that service code reads correctly. Examples are notifyTaskAdded(task, flags), notifyTaskDSizeChanged and notifyTaskListDeleted. The call sites in the task manager follow. The client's Stub overrides and their comments need the new names too. The client's onTaskListAdded still caches only the first list and passes both to onDTaskListAdded, and I will rename its variables to match. Other implementers or callers of the callback probably exist elsewhere and still need a look.

There are edge cases to keep. A null list still goes out as -1 and comes back as null. A null task still goes out as a 0 flag and comes back as null. The boolean reply handling stays the same. The batching in the broadcaster still sends copies every 100 tasks, with a final call marked true.

A test should pin down the mapping from each method to its code. For each method, a recording Binder should see the expected code when the Proxy calls it. Then onTransact with the Proxy's parcel should reach the method of the same name with equal arguments, including null list and null item cases. The test should also check that INTERFACE_TRANSACTION returns the descriptor. Finally, the test should check that the task manager's updateFileSize triggers onTaskDSizeChanged and not any other callback.